There is no test for tapping the phone number or email address on the About screen before its contact data has loaded. That tap should open neither the dialer nor a mail app. Without a test, a later change could start launching them with empty details unnoticed.

The About activity probably fills its phone and email views from data fetched relative to Global.url_head. Their click handlers start a dial or mail intent. I still need to check those handlers in About to see whether they skip the launch when the values are missing. Nothing in production changes here, so this test records that behaviour instead of fixing it. If the test fails, the handlers need a guard.

To keep the data from arriving, I point Global.url_head at server.baseUrl() plus "/none" rather than mocking the network. The test server then answers with nothing useful, and the screen stays in its not-yet-loaded state. I build About with Robolectric, click tel_tv and then email_tv, and assert that nextScreen(about) is null. That requires a new static import of assertNull. Checking once after both clicks covers both taps, since either one launching would leave a started activity.